When Facebook sign-in succeeds but the profile request that follows fails, the app does nothing visible. The user stays on the login screen with no explanation. The user should see an error message, remain on the login screen, and no login type or Facebook token should be stored.

After the Facebook listener's onSuccess, LoginFragment asks Graph for the profile, limited to id, name, email and a small picture, and handles the answer inside a try. The catch (e: Exception) is empty. When Graph answers /me with an error, building the profile probably throws, the exception is swallowed, and the user gets no feedback. The smallest fix is to show the existing stream_error string as a toast in that catch. I could instead inspect the response's error field before parsing, but the catch already covers both an error body and a malformed one. A toast there is enough, because nothing further should happen on failure.

The test needs LiveServers to answer /me with a Graph-style error and a 500 status while a refuseProfile switch is set. The callback runs asynchronously, so the test has to wait until a toast has been shown before asserting. It should pin down four things: the toast text equals stream_error, the top fragment is still LoginFragment, and the preferences hold neither LOGIN_TYPE nor FACEBOOK_TOKEN. The last two probably hold because loginFacebookSuccess writes them only on the success path, and that path is never reached here.